The TV adapter creators and page views refer to layouts, dimensions and strings through the leanback module's separate id holders (`LayoutIds`, `DimenIds`, `StringIds`) instead of through its generated `R` class. This adds a layer that has to be kept in step with the real resources by hand. It also makes these files look different from ordinary Android code, and it hides resource references from tooling that expects `R` lookups. I want these call sites to reference the leanback resources directly through `R`. Row layouts, card widths, recycling limits and header matching must behave exactly as they do now.

Today `VerticalBlocksAdapterCreator` builds a `DiffAdapterFactory` whose registrations all take their layout from `LayoutIds`. That covers `item_segment` for the segment, content, short segment and collection rows. It also covers `item_current_program`, `item_banners`, the three grid header layouts and `item_loading_row`. The nested adapter inside the collection row uses `LayoutIds.item_match_card` and `LayoutIds.item_segment_more`. It passes `DimenIds.match_card_width` and `DimenIds.item_poster_width` to `HorizontalListAdapterCreator.applyItemWidth` before it builds the holders. Those holder objects are imported from `com.talnemex.leanback`. Why they exist as separate objects is unclear. They probably just forward to the module's resource ids, and the extra name is what I want to remove.

The fix is a plain substitution. I import `com.talnemex.leanback.R` in place of the two holder imports. Each `LayoutIds.x` becomes `R.layout.x` and each `DimenIds.x` becomes `R.dimen.x`, with the resource names unchanged. Everything else in each registration stays as it is. That includes the item class, `defaultMaxRecycledViews`, the explicit limit of 5 for `SegmentMoreItem`, the boolean flag, the holder lambdas and the header predicates. The predicates compare exact classes against `CollectionTitle`, `EmptyHeaderItem` and `PromoHeaderItem`. I could keep the holders and point them at `R`, but that keeps the duplication I am trying to remove. Going straight to `R` is the form the rest of an Android codebase expects.

The same substitution has to happen wherever the holders are used. In `ArchivePageView`, `R.dimen.leanback_top_guideline` feeds `ScrollToFocusHelper` in place of the `DimenIds` lookup. `VerticalGridAdapterCreator` and `HorizontalListAdapterCreator` switch their layouts and dimensions the same way. `VerticalGridAdapterCreator` also imports `StringIds`, so its string references need the same treatment. Other files probably use the holders too, and I should search the project for every remaining import. Once nothing refers to them, the holder objects can probably be deleted, though I will confirm that before removing them.

There are two edge cases. First, every name used must actually exist in the leanback module's own `R`. If some of these layouts or dimensions are declared in a dependency and the build uses non-transitive R classes, `com.talnemex.leanback.R` will not carry them and compilation will fail. The holders may have been smoothing over exactly that, so I need to check where `item_match_card`, `item_banners` and the rest are defined. Second, importing `com.talnemex.leanback.R` by its short name clashes with any other `R` a file already imports or uses unqualified. In that case I would alias one of them instead.

Behaviour should not change at runtime as long as the holders only forwarded the same ids. View types, recycled-view limits and header matching all depend on the values passed, not on how they are spelled. Even a null header content behaves as before, because the predicates are not touched and still match none of the three header rows for it.

A test should pin the registrations down. For the vertical blocks factory, each item type should inflate the expected layout resource, and the three `HeaderItem` variants should resolve to their three header layouts by content class. A collection row's nested adapter should give match cards the `match_card_width` and the more tile the `item_poster_width`. A build that compiles every changed file against the leanback `R` is the main guard against a missing or misplaced resource name.